The generated builders and companions still refer to the marker type from `unnamed.DefaultConstructorMarker2`. They should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so these classes line up with the Kotlin runtime's synthetic-constructor convention and compile against the real library type.

Today `SupportWorkflowCurrencyInputComponent$Builder` imports `unnamed.DefaultConstructorMarker2`. Its mask-taking constructor takes one as its last parameter. That constructor nulls each argument whose bit is set in `mask` (1 through 64, covering seven fields) and delegates to the seven-argument constructor. The marker is never read, so the only problem is that the type is not Kotlin's own `DefaultConstructorMarker`. The Companion's `builder()` calls this constructor with mask 127 and a cast `(DefaultConstructorMarker2) null`. The parameter type and that cast have to change together or the call no longer resolves.

I will swap the import and the parameter type only. The parameter name `defaultConstructorMarker2` can stay, since it has no effect. I won't add a local marker class, because the Kotlin runtime already provides one. The same edit is needed in the other generated builders and companions, and in any other files that import `DefaultConstructorMarker2` or `unnamed.Intrinsics`; those still need a search. A test should check that `Companion.builder()` still returns a builder with every field null.